The mod id "frametica" is hard-coded as a string literal in several places, including the network channel name in NetworkManager and the event bus subscriber in ParticleManager. It should be taken from the mod's single declared id, so the places stay in step and a rename cannot quietly break networking or event registration.

NetworkManager builds its SimpleChannel name by passing the literal "frametica" and "messages" to resourceLocationFactory.create. ParticleManager's @Mod.EventBusSubscriber also spells out "frametica". If the mod id ever changes, or one of these copies is mistyped, the channel namespace or the subscriber registration stops matching the mod. Nothing flags it at compile time; it only shows up at runtime. The Frametica core class already exposes MODID, so I reference Frametica.MODID in both places instead of adding a second constant local to the networking code. That keeps one source of truth. A compile-time constant still works inside the annotation.

The channel name stays "frametica:messages" as long as MODID holds that value, and the protocol version is still "1.0", so clients stay compatible. I still need to check that MODID really equals "frametica". A test should assert that the channel ResourceLocation's namespace equals Frametica.MODID and that its path is "messages". Other hard-coded "frametica" strings elsewhere in the project probably need the same treatment.